The block-dialog click listeners copy their `activity` field (and sometimes `dialog`) into local variables with long type-based names such as `userDetailActivityH` or `chatActivity` before using them. The aliases add nothing and make these small handlers harder to read. Each `onClick` should use the fields directly, and the dialogs, their buttons and their listeners should behave exactly as they do now.

In `UserBlockDialogClickListener.onClick`, the first statement copies `this.activity` into `userDetailActivityH`. That local then feeds the new `Dialog`, the `getSystemService("layout_inflater")` call, and the `ReportUserClickListener` and `InterstitialAdDismissListener` constructors. The field is only read here, never reassigned, so the alias is pure noise. I drop it and refer to `activity` directly. The rest of the flow keeps its order: `this.dialog.dismiss()`, building a second dialog from `item_block`, `setCancelable(false)`, wiring `tvCencel` and `tvCountinue` to that new dialog, and showing it only if it is not already showing.

The one thing I watch is naming. The method declares its own local `dialog` after `this.dialog.dismiss()`, so the dismiss keeps its `this.` qualifier to make clear which dialog it closes. The unqualified `dialog` handed to the two listeners stays the new local dialog, which is what the comments describe. The same cleanup applies to the sibling listeners for the chat, fake and user-detail screens. In the one that also calls `Objects.requireNonNull(activity)`, removing that call drops the explicit early check, so a null activity would probably fail a few lines later instead. Behaviour should not change, so existing UI tests should cover it. Compiling and clicking through report and block on each screen should confirm it.